Converting a JSON string of resource-location-to-resource pairs into a list crashes when the JSON object is empty ("{}"), and can let null entries into the list. An empty object should yield an empty list and only valid pairs should be returned, so callers from the JS side don't break.

Right now the method builds a JSONObject from resPairs, calls names(), and loops while i is less than names.length(). In org.json, names() returns null when the object has no keys, so an empty "{}" makes the loop condition throw a NullPointerException. I'm folding a null check on names into the loop condition instead of adding an early return. That way the empty case naturally falls through to returning the empty ArrayList, and the method keeps a single exit.

Each entry is built through DCResourcePair.newBuilder() with the key as location id and the value as resource id. I'm guarding against build() giving back null and skipping such entries rather than adding them. Whether build() can actually return null still needs a look at the builder. Malformed JSON and non-string values still throw as before. A test should pin down three things: "{}" yields an empty list without an exception, a normal object yields one pair per key, and a null from build() is never added to the list.